Snackbars shown through the app's shared snackbar host always use the default container colour. Some screens have their own background, and the default colour may look wrong against them. Screens should be able to choose the background colour of their snackbars while keeping the existing host behaviour everywhere else.

Today AppSnackbarHost takes only a modifier and a SnackbarHostState, and it hands both straight to Material3's SnackbarHost. Every snackbar therefore gets the theme's default container colour. Some screens probably need their snackbars to match their own look, such as the create-room screens with their dark sheets. There is no way to ask for that short of each screen building its own host. I'll add an overload of AppSnackbarHost that takes a required containerColor. It supplies SnackbarHost's snackbar slot with a material3 Snackbar built from the incoming data and that colour.

I could add an optional colour parameter with a default to the existing function. But the two-parameter host relies on SnackbarHost's default snackbar rather than a particular colour value, so I want that path to stay exactly as it is. A separate overload with a non-defaulted colour avoids any clash in overload resolution for current callers. I fully qualify Snackbar so the import list stays as it is. A test should check that a message shown through the overload renders with the given container colour, and that the old overload is unchanged.